The settings screen reads its toolbar binding through a field named `toolbar` and then casts it back to the type it already has. Other screens call the same binding `layoutToolbar`, which is the name its layout id suggests. The settings code should reach the toolbar by that consistent name, with no redundant cast, so the binding classes read uniformly.

Right now SettingsActivity builds a FragmentHomeTopCategoryBinding with kind 7. It passes the bound ContentSummaryBinding for the view with id `R.id.layoutToolbar`. It then calls setSupportActionBar on `((ContentSummaryBinding) getBinding().toolbar).toolbar`. The field is already declared as a ContentSummaryBinding, so the cast does nothing. The field name also doesn't match the view id it binds. AboutActivity already accesses `layoutToolbar`, and the activities using `toolbarLayout` have the same kind of redundant cast. I'm renaming the binding field to `layoutToolbar` rather than keeping the old name and only dropping the cast, because that lines it up with the id and with the other screens.

The rename of the field and the constructor parameter happens in FragmentHomeTopCategoryBinding, and its doc comment needs updating too. CategoryDao gets the same rename, so ExpensesDetailedViewActivity has to move to `binding.layoutToolbar.toolbar`. Anything else that reads `.toolbar` on either binding will stop compiling, and I still need to search for those. Behaviour should not change: the same toolbar becomes the action bar, and the title is still "Settings". A quick check that the action bar is non-null and shows that title is enough.